The popup for picking a date and an hour does nothing useful today. Apart from the constructor and the gate checks, its behaviour is declared but never implemented. Opening it, switching between solar and lunar, scrolling the wheels, confirming, cancelling or tapping outside all fail. The static date helpers fail the same way.

The popup should open on the given date and hour, in whichever mode `showType` selected. It should handle lunar leap months and short months correctly, keep its title in step with the wheels, and pass the chosen date and hour to the listener set through `setCalenderListner`.

Right now the constructor fills the string tables (`shi`, `ge`, `weekStr`, `timeListDes` and so on) and checks the gates. Everything after that is declared `native`: building the window, finding views, loading the solar and lunar wheels, recomputing after a wheel moves, the titles, `onClick`, `onTouch`, `dismiss`, `backgroundAlpha`, the static helpers `GetDesDate`, `toSolarDate`, `toLunarDate` and `getDesLunarDate`, and every `access$` accessor. The listener classes `DateSelectorTime$1` to `$5` call those accessors. Unless something binds these methods at run time, probably every interaction throws. So the job is to give each of them a plain Java body.

I'll keep the existing structure and not redesign it. The accessors become direct field reads and writes, or forwarding calls. In the `02` forms I assign the field and return the value. When a wheel changes, the listeners already call `changeSolarData` or `changeLunarDate` through the accessors. Those two methods turn the picked strings back into a `date` and then re-run `initSolar` or `initLunar`. That rebuilds the year, month and day lists and the selection from a single source of truth. It is simpler than patching the day list in place, and it keeps the title correct. The static conversions just delegate to `DateUtils`, and the titles go through `MyUtil.TranslateChar`. I still need to check that both behave the way this class expects.

The solar side uses `Calendar`. `getDays` clears a calendar, sets the first of the month and takes the actual maximum, so February in leap years works. `changeSolarData` reads the numbers out of the picker strings with `numberOf`, which strips every non-digit. It also clamps the day to the new month's length, so 31 March followed by a switch to April lands on the 30th. Years run from 1905 to 2045.

The lunar side is the harder part. `sample` builds 正月 to 十二月 and the day names from `shi` and `ge`. `initLunar` takes year, month, day and leap flag from `XDate`. It then inserts the leap month right after the month with the same number, which means the selected index shifts by one for the leap month itself and for every month after it. `changeLunarDate` undoes that mapping. Picking the leap month from one year and then moving to a year without that leap month falls back to the plain month. Day 30 in a 29-day month becomes the 29th. The hour from the current `date` is carried into `XDate.getSolarDate`. If that returns null, the date stays as it was.

The hour wheel lists the 24 `timeListDes` entries, and `nowTime` is clamped to 0–23. `ShowPop` treats a null date as now. OK writes the hour into `date` and calls `isOK(ViewId, date, nowTime)`. Any other button, including cancel, dismisses the popup. The toggle switches mode and rebuilds the wheels without closing. In `onTouch`, an `ACTION_UP` above `llBottom` closes the popup. The title's weekday indexes `weekStr` with Sunday as 0, which assumes the table starts on Sunday, so I need to check that. The layout `view_date_time_select` also has to contain every id that `findView` looks up. `DateSelector` and `DateSelectorMonth` get the same kind of treatment separately.

Tests should cover these cases:
- `getDays` for February 1900, 2000 and 2024.
- `numberOf` on strings like "2024年" and "12月".
- A lunar year with a leap month, checking that selecting a month after it maps back to the right month number and leap flag.
- The day-30 clamp.
- Falling back from a leap month the new year lacks.
- The format of `GetDesDate`.
- That `showType(true)` makes `isLunar()` return true.